The merchant sign-up form submits even when the merchant has not accepted the merchant settlement agreement (《商家入驻协议》). Submission should be blocked until the agreement box is ticked. The merchant should get a clear prompt asking them to read and accept it first, so nobody signs up without agreeing.

The commit handler in SettledInFragment runs a chain of checks. Each missing piece produces a toast: the main image, then at least one description image (images.size() <= 1). If all pass, it builds the request starting from categoryId. The fragment already tracks the agreement checkbox state in isSelect, but the chain never reads it, so an unticked agreement still goes through. I'm adding one more else-if branch after the image check. It shows "请先阅读并同意《商家入驻协议》" and stops there. A separate guard or a disabled button would split the validation logic, and this pattern is already how the method reports problems. I also need to update the class doc comment.

I still need to check how isSelect starts out and how iv_select and tv_select toggle it. The existing sign-up test has to account for that. It should tap iv_select, commit, and expect the new toast with the activity still open. Then it taps tv_select and commits again, expecting the success toast and the activity finishing.